The guide-view library exposes its types and methods under unclear names: the listener type is called OooOO0_2, its "guide shown" hook is OooO(), and the builder calls are named much the same way. Every callback class in the app that reacts to a guide overlay showing or being dismissed has to implement these names. Nobody can tell what these classes do without digging through the library. The library should use descriptive names for its builder and its visibility listener, and every implementer should be updated to match.

At present PairPreviewCallback lists OooOO0_2 among its many interfaces and overrides OooO(), switching on caseId. In case 0 it works with the PairVideoPreviewActivity. Its onDismiss clears the pending flag. Other classes do the same: ErrorConsumer, ListSorter, FlagProvider, BatteryTask, CommandMessage, MessageHistoryCallback2 and FragmentActionCallback. Builder call sites use names such as OooOO0O_2 with OooO0OO(200), OooO0o(20) and OooO0O0().OooO0O0(activity). The cause is the naming, not the behaviour. So I'm renaming the listener to a nested GuideBuilder.OnVisibilityChangedListener with onShown() and onDismiss(), and giving the builder methods clear names: setTargetView, setAlpha, setHighTargetPadding, setHighTargetCorner, setHighTargetGraphStyle, setOnVisibilityChangedListener, addComponent, createGuide and show. Nesting the listener in GuideBuilder puts it next to the place it is registered.

In this file only the import, the implements clause and the name of the shown hook change. The switch body and onDismiss stay as they are. Every implementer across the project has to move at the same time, or compilation breaks on the old method name. The @Override annotations will catch any class that is missed. This includes fully qualified references such as com.binioter.guideview.OooOO0_2. A test should confirm that showing a guide still calls onShown on PairPreviewCallback with caseId 0 and that dismissing it still clears the pending state.